Reading an LPL program file from an InputStream gives different, and sometimes broken, results compared with reading the same file from a byte array. Chinese names such as the screen name come back garbled. Rich text whose content contains "=" is misread. Per-character colour data in RICHTXT is corrupted. Windows with no items, and a last area with no actors, produce malformed JSON. Stream reading should produce the same parsed Screen as byte reading, so that callers can load files from streams without losing names, text styling or empty areas.

The stream path reads each record through getStringData. That helper takes a two-byte little-endian length, reads that many bytes, unscrambles them with dataScamble, and returns them as a String built with the platform default charset. Both stream-reading loops decode through it. One loop reads the screen; the other builds the programs JSON in the builders screen, areas, actors and actor. The text in these files is GBK, so any name outside ASCII is decoded wrongly on most devices. RICHTXT values carry raw bytes such as the per-character colour runs. The loop writes those values as Base64 of encryptionStr.getBytes(), which means the bytes go to a String and back. That round trip loses data whenever a byte sequence is not valid in the default charset.

To fix this, getStringData will return the unscrambled bytes. Both callers will decode them themselves with new String(data, "gbk"). The RICHTXT value will be Base64-encoded directly from those bytes. The alternative is to keep returning a String with a fixed charset and re-encode that String before Base64. I am not taking it, because GBK decoding is not lossless for arbitrary binary data. Only the original bytes match what the byte-array reader produces. A zero-length record still gives an empty result, which decodes to "" and is skipped by the existing empty-string check.

The dispatch by content causes the second problem. Any record containing "=" is treated as key=value and split. RTF text like "1+1=2" is a RICHTXT value, though, not a pair. When the actor builder currently ends with the "RICHTXT": key, the next record has to go to the value branch whatever it contains, so I will guard the "=" branch with that condition.

The third problem is section closing. On "[P" or "[AR", the previous actor is closed only when startKey equals "[ACTOR]". An actor section followed straight by another "[P" or "[AR" is not closed, so that check also needs to accept a startKey beginning with "[AR". An area that has no actors ends with startKey still on "[P" when the next "[P" arrives. Nothing closes it today. In that case I will append "]}" to areas, move it into screen with a trailing comma, and reset areas. The end of the loop has the same flaw. It always closes an actor, the actors array and the area, even when the last section was an area with no actors, so that tail must branch on startKey starting with "[P" and only close the area there.

Some edge cases are worth keeping in mind. The file's first loop, the screen reader, gets the same GBK decode so that the screen name survives. The empty-program case and the empty-window case both depend on the closing logic, and I need to check that every combination of section transitions yields valid JSON that Gson accepts. I am assuming the byte-array reader already decodes GBK and Base64-encodes the raw RICHTXT bytes. I should confirm that in its code before I use it as the reference.

The test should write an LPL with writeLPL. It needs a Chinese screen name, a program whose first window holds colourful text containing "=", a middle window with no items, a window with a per-character coloured text item, and a second program with no windows. The test then reads the result through both readLPL overloads. It should assert that the stream result keeps the screen name, has two programs with the second one empty, has three areas with an empty actor list in the middle, and has RICHTXT values equal to those from the byte-array reader.